When the cloud finds two or more sub-devices in the same home during pairing, the scan listeners for that home fire once per device. The app then sends repeated bind requests and the success count can go wrong. Each home's listeners should be notified once per reply.

The dispatcher handles scan replies by walking `listBean.list` index by index. For each entry it looks up `pairDeviceListenerList[homeId]` and invokes those listeners. When one reply lists several devices sharing a homeId, the same listeners run once per device. Each run probably triggers its own 4110 bind and its own progress text. The fix is to iterate over the distinct homeIds in the list instead of over entries. The listeners already receive the whole `listBean`, so one call per home is enough. I am changing both places that loop this way: the branch that checks `baseEn.c == 200`, and the later null-guarded branch. A reply that mixes homes still reaches every home's listeners exactly once.

The existing test covers only one device, so it cannot catch this. I am extending it to two devices of type 2001. The test waits for "设备已成功配网 2个" and checks that the second device landed in the home. It then sleeps and asserts exactly one 4110 was received and that the message has not changed.